The second audio player screen does not build against the audio service as it now exists. Its calls still read the playback state, clear a continue counter, mark a track as played and check whether a track is loaded under names the service does not have. As a result this player cannot bind, start, restart, pause, stop or share tracks. It should use the same service vocabulary as the other audio player. Tapping the current track again should still start it from the beginning, and the paused-time blink and share text should keep working.

The service has been a stub with the PlaybackState enum, two empty static hooks and one overridden method. It is becoming a real MediaPlayer-backed service. Its public surface is getPlayerState() for the current PlaybackState, a public resumePosition field described as "where the next track starts, in milliseconds; used once", and a continuePlayback flag with a setter. I am also relying on isPrepared() for whether a track is ready. This activity was written against other names: getState(), autoContinueCount, setTrackPlayed(boolean) and isTrackLoaded(). None of these exist on the service, so the file fails to compile and the player is dead.

There are two ways out. One is to give the service aliases with the old names so this file stays untouched. The other is to bring the activity onto the service's names. I prefer the second. The other player, Audioplayer_1598990872_e92eb439f2, already calls getPlayerState(), and it is being moved from a PlayerState enum to PlaybackState. Aliases would leave two names for one idea in the service, and both players would drift apart again. One vocabulary across the service and both screens is easier to keep right.

Most of the mapping is mechanical. Every getState() comparison becomes getPlayerState() against the same PlaybackState values. That covers the Paused checks that start the time blink after binding and after a playlist refresh, and the Stopped check that blanks the status text. Both isTrackLoaded() checks become isPrepared(). The first guards the share description. The second guards reading getDuration() for the seek bar, where a missing prepared check would probably read a duration from an unprepared player.

The reset calls need more thought. Wherever the activity zeroed autoContinueCount and called setTrackPlayed(false), its intent is that the next start begins fresh. That happens when it adopts the service's playlist on bind, hands over its own playlist, restarts the current track through the play, pause and stop paths, or plays a tapped item. Setting resumePosition to 0 and calling setContinuePlayback(false) says exactly that in the service's terms. Because resumePosition is used once, a stale value would otherwise let the next track start mid-way. In the places that only set the playlist after a refresh or expansion, and in the handover that copies the player state into the new list, the old code cleared only the counter. I match that by clearing only resumePosition and leaving continuePlayback alone. The restart-on-play path also seeks the service to 0 and clears the cache position. Those calls stay as they are.

Other code may also touch these names. Other screens or helpers may still call getState(), isTrackLoaded() or the old fields, and they need a look. The broadcast handling in this activity probably parses the STATE extra into PlaybackState too, and that is worth checking. AudioServiceTest already drives the service for the other player, and a matching playlist for this one would be a natural addition.

A test should pin down that binding while the service is paused on this activity's list starts the blink. Tapping the current track while playing should restart it at position 0, not at a remembered resume point. Sharing with no prepared track should fall back to the no-track description. The seek bar should take its maximum from the service's duration only once a track is prepared.